When a recording's name does not end in ".edf" (for example a ".edf.data" file), the report loader treats the recording itself as its stage log. It should find the real ".stage" file beside it, or keep the cache path when there is none.

When the cached stage file is missing or empty, the loader builds a sibling name by applying `replaceAll("\\.edf$", ".stage")` to the source name. If the name has no ".edf" suffix, the pattern changes nothing, so `sibling` is `sourceFile` itself. That file exists, so the ".edf.data" fallback is never tried. Because the recording is not empty, `stage` ends up pointing at the recording. A name that matches neither pattern, such as one with some other extension, resolves to the recording in the same way.

I treat a sibling equal to `sourceFile` as "not found" in the first check, so the ".edf.data" pattern gets its chance. I repeat the equality guard before the assignment, because the second pattern can also leave the name unchanged. I compare the `File` objects rather than the name strings, since both paths are built from the same parent.

A test should cover three cases. First, "x.edf.data" with a non-empty "x.stage" beside it resolves to "x.stage". Second, an unmatched name with no cache keeps the cache path. Third, the plain ".edf" case still finds its ".stage" file.